In LoadingActivity, the flag `isExit` actually records whether the dictionary database is present and ready, not whether the app is exiting. The misleading name makes the startup path hard to follow. Rename it to describe database existence, with no change in behaviour.

Right now `LoadingActivity` keeps a private boolean, `isExit`, that starts as true. During startup the code checks `checkColumnExist("dict", "lWordID")`. If that column is missing, it sets the flag to the result of `dbHelper.createDataBase()`. Otherwise it sets the flag to true. Afterwards, `postDelayIntent()` runs only if the flag is true.

So the flag means "the database exists or was created". It has nothing to do with exiting, and "isExit" reads like a typo for "isExist". This is part of a wider naming cleanup in other classes, where things like `getPayBillId`, `returnlong`, `subjectWeb` and the `arg0`…`arg3` parameters are getting meaningful names.

I'm renaming the flag to `isExist`. I'm not going further to a name like `isDbReady`, so that the edit stays small. The field is private, so there should be no references outside this class. There are four spots to update: the declaration, both assignments and the condition. Behaviour must stay the same, including the default of true when the exception path is taken. The only check needed is that the project still compiles.